The order pool screen is not covered for two cases: an order that arrives with no start time, as an immediate order marked non-appointment, and reaching the bottom of the list once every order is loaded. The screen should list such orders and not request a page beyond the last one.

The test class already starts a fake `OrderServer`, answers the "order/orderPool" request with canned JSON, and builds `OrderPoolActivity` through Robolectric with a "location" extra. The existing records probably carry a start-time field. Nothing yet checks what happens when a record has only `isAppointment` set to 0 and no time at all, or what scrolling to the end does after the only page. In both cases the screen could drop the order, fail on the missing field, or fetch an empty page 2. I add one test in the same style rather than a separate suite, because the setup is already here.

The fake server answers with size 10, total 1 and a single record, so one page covers everything. The test waits on the main thread until `viewModel.orderItems.size` is 1, which shows the order without a start time is listed. It then calls `onBottomReached()` and asserts that `currentPage` is still 1. That pins down that the end of the list asks for no more once the loaded count reaches the total. If the current code fails either check, I fix the activity or the view model so the test passes.